Several adapter and reader classes have public method names that break Java conventions or are misspelled: getProfilepicture, ArabicNumber, mhideDefaultKeyboard, getCahpterRecLen. These names are easy to mistype and hard to search for. They should follow standard camelCase and be spelled correctly, with behaviour left unchanged.

In AndroidPhoneBookAdapter the public getProfilepicture method loads a contact photo. It caches the result by address, and getView calls it when a row has a ContactID and a number but no DB image name. The only problem is the lowercase "p" in "picture", which doesn't match getProfileDBPicture next to it. PhoneBookAdapter and MessageListAdapter have the same method with the same casing. I'm renaming all three to getProfilePicture so the adapters stay consistent. The other naming slips (ArabicNumber, mhideDefaultKeyboard, getCahpterRecLen) I'm fixing in the same pass.

This is a pure rename. The signature, the caching by number, and the Long.valueOf behaviour on a non-numeric ContactID all stay exactly as they are, and the javadoc is still accurate. Because the method is public, every call site needs updating, and callers outside the adapters probably need a project-wide search. A compile is the main check. Beyond that, a row with a ContactID and a number should still show the contact photo.